There is no test coverage for the permissions screen that is reached from the help button on the learning materials page. It should list every permission the app relies on and show the ones already granted as "On". Without a test, a regression in how the screen reports permission state could go unnoticed.

The existing tests in AccountJobsTest drive the app through Journeys and an AppDriver, tapping by view id and waiting for activities by name. None of them reach the permissions screen. To get there, I start from Journeys.toMain(), tap item 7 in rv_club_plus, wait for LearnMaterialsActivity, tap iv_help, and then wait for JurisdictionActivity. I add a settle afterwards so the rows have time to bind before I read them.

For the assertions I collect every tvJurisdictionItemBtn view. I expect exactly five rows, and rows 1, 2 and 4 should read "On". I check only the text of those specific rows rather than all five, because the other rows probably depend on grants the Robolectric environment does not give, and pinning those would make the test fragile. The rows come back as plain Views, so I cast each one to TextView before reading its text, which means importing View and List. I probably also need to confirm that AppDriver.views returns the rows in the order they appear on screen, since the test relies on their positions.